Across the app, every place that opens the shared "user_info" preferences passes a bare mode number: 0 in most activities, and 0x0000 in the feedback screen, which also carries a comment explaining what the number means. Someone reading SiteMap_Activity, SitesOnMap_Activity, SiteSearch_Activity, RunParameter_Activity, RunDetail_Activity and the others has to recall or look up what that number stands for. The wanted outcome is that every access to "user_info" states its private mode by name, so the intent is plain at each call site, with behaviour left exactly as it is.

Each activity calls getSharedPreferences("user_info", 0) and then reads or writes keys such as latitude, longitude, imei and gender. In SiteMap_Activity this happens three times: once in the route-planning branch that builds startPoint, once in the navigation branch that builds a BNRoutePlanNode with longitude before latitude, and once in the location callback that writes the fix as floats. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability. The feedback activity even needs a comment saying "Mode 0 is MODE_PRIVATE", which shows the number alone does not explain itself.

I plan to replace each literal with MODE_PRIVATE, which these activities can refer to unqualified because they extend ZMBase_Activity and so are Contexts. I also considered adding one shared helper that returns the "user_info" preferences, which the repeated call sites invite. That would reach further and would move the file name as well. Replacing the constant at each site keeps the change mechanical and behaviour identical. In the feedback screen I drop the part of the comment that explains the mode number and keep the note about a missing imei being sent as an empty string.

Every caller changes together, though none depends on the others: SitesOnMap_Activity, SiteSearch_Activity, RunParameter_Activity (two sites), RunDetail_Activity (two sites), Feedback_Activity, the activity that queries RunningRecord by imei, and the three sites here. Since MODE_PRIVATE equals 0, the stored data and the defaults stay the same. A test only needs to confirm that the stored latitude and longitude, imei and gender values still round-trip through "user_info" as before.